Streams that are already Flowables get wrapped again in Flowable.fromPublisher across the view models and helpers. The wrapper adds nothing but an extra layer and some noise. Streams should be exposed directly, with the same values and behaviour.

In StatusViewModel, `state` wraps `statusHandler.observeStatus()` in Flowable.fromPublisher. Likewise, `actionEvents(tag)` wraps the filtered, mapped `statuses` of the tag's handler. Both sources are already Flowable: observeStatus is declared to return Flowable, and filter/map on a Flowable give Flowables. So the wrap only adds a call that hands back the same Flowable. The same pattern repeats in StatusHandler, RequestViewModel, SignUpViewModel, Handler, Validation and the parcel helpers. I drop the wrappers everywhere rather than add a helper, since the types already line up.

Removing the wrap should not change what subscribers see. The replay in `actionEvents` comes from whatever `statuses` is, and `load` still ends in replay(1).refCount(). Nothing changes here: Flowable.fromPublisher returns a source that is already a Flowable as is, so callers already got the underlying object itself. For RequestViewModel, that means a PublishProcessor could already be cast back and pushed to. That probably needs a look. Tests should pin that `state` still emits each status change, and that `actionEvents` skips loading statuses and maps to `exception`.